ActionDispatcher's kinds 0, 1 and 10 call column-body methods on Typography that do not exist, so that code cannot build. Typography needs these three entry points, each taking a column scope, a composer and a changed flag. Each should produce a valid, empty column body that skips cleanly when the composer allows.

Typography currently only maps its label styles onto the inherited fields, so the three calls from ActionDispatcher have nothing to resolve to. As far as I can tell, no file builds kinds 0, 1 or 10, so nothing depends on what these bodies draw. I will add the plainest working form: columnBody, columnItems and columnSection, which all hand off to one private emptyColumn helper. The helper follows the skip pattern used by the other content classes. It calls shouldExecute with changed & 1 and (changed & 17) != 16, and calls skipToGroupEnd when that returns false. When it returns true, it emits nothing.

I considered three separate bodies but rejected them. They would repeat the same check, and there is no distinct content to justify them. The ColumnScope argument is accepted and ignored. The changed flag is an Integer that unboxes to int for the helper, so a null would throw, and callers still need a look. A test should pin two things: skipToGroupEnd is called exactly when shouldExecute is false, and nothing is emitted otherwise.